The identity verification screen in IdentityActivity has three faults. If a user types into an attribute field and then clears it, the old value stays recorded and is still sent, even though the field is also listed as missing. Building the "Input mandatory for …" error message crashes when the attribute list is empty. When submission stops because the socket is not connected, a toast appears but the verification progress bar keeps spinning, so the screen looks stuck. The form should reflect what the user actually entered, never crash on an empty attribute list, and leave no spinner running after a submission that did not go through.

When a field's text changes, the handler reads the text. If it is the empty string, the handler adds the attribute's display name to emptyAttributeNames and nothing else. Otherwise it puts the text into attributeValues under the attribute id. The comment says plainly that clearing a field leaves the earlier value in attributeValues. So a field can be counted as empty and still carry a stale value that gets submitted. The fix is for the empty branch to also remove that attribute id from attributeValues. I'll change the comment to match. Whether emptyAttributeNames ever drops a name when a field is refilled is a separate question that still needs a look. I'm not touching it here.

The error-message builder joins every display name except the last, with commas, in a loop that runs while index <= size - 2. It then reads the element at size - 1 without checking. With an empty attributeList, that read is get(-1) and throws. The loop already does nothing at size zero, so guarding only the final append with isEmpty() is enough. The message then becomes just "Input mandatory for ". I could return early instead, but the guard keeps the flow unchanged and still sets the error text. Whether this path can even be reached with an empty list probably depends on the caller. The guard costs nothing either way.

In the send path, a socket that is non-null but not connected gets a toast and a log line, then an early return. The pb_identity_verification progress bar was presumably made visible before this point, so it never gets hidden. I'll look it up with findCachedView and set it to GONE before returning, with a null check to match the cautious style used elsewhere. A null socket still falls through as before. I'm not changing that.

Tests should pin down three things. First, typing a value and then clearing it leaves no entry for that id in attributeValues. Second, building the message with an empty attributeList does not throw, and building it with Name, Email, Phone still gives "Input mandatory for Name,Email,Phone". Third, the progress bar is GONE after a send attempt on a disconnected socket.